Request bodies for the login-by-code check and the other account, profile and ECG upload calls are built with the app's own JsonMap and JsonList wrappers. We want these screens to build their request JSON with fastjson's standard types instead, so that one JSON library is used throughout. The wire format must stay the same.

Right now LoginByCodeFragment builds its loginRequestParams as a JsonMap. It puts validateMethod and validateParam into it, then passes the result of loginRequestParams.getRequestBody() to Api.getInstance().loginCommon. The other fragments build their request maps the same way: register, forgot password, login, unbind WeChat, user info and ECG upload. The ECG fragment also uses JsonList. I'm moving all of them to fastjson's JSONObject and JSONArray. Both have the same put, add and indexed-set calls, so building the maps doesn't change.

A JSONObject doesn't have getRequestBody() as a member. In this fragment I call getRequestBody(loginRequestParams) instead. That is probably a helper on BaseFragment or a shared extension, and I need to confirm it exists and builds the same JSON media type as before. The other files probably need the same change at their call sites. A test should check that the loginCommon body still serializes to exactly the validateMethod and validateParam fields. It should also check that the ECG upload still produces the list holding one object with address, ecgData and clockTime.